Reading the Material theme from the composer needs a hand cast at every call site: the typography and colour-scheme lookups come back untyped and are cast to Typography or ColorScheme before use. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. The theme lookups should return the right type directly. Screens must render exactly as before.

In this error/retry composable, the code takes the body style from composerImpl.consume(AnnouncementKey.LOCAL_TYPOGRAPHY), cast to Typography, and calls getBodyMedium on it. It takes the error colour by casting consume(DownloadStateKey.LOCAL_COLORS) to ColorScheme before passing it to ColorSchemeFields.error. Both casts exist only because consume hands back an untyped value. The fix is to make the lookup carry its type, probably by typing the local keys so consume yields Typography or ColorScheme. Then the casts and the two material3 imports can go. I could keep the casts, or add small per-local accessor helpers, but a typed key fixes the cause once for every caller. The helpers would only hide the casts.

The same cleanup has to reach the other screens that read these locals, such as the login labels, register steps and update changelog. Some calls there, like those through colorKey or colorLocal, still cast to ColorScheme, so those keys need a look too. Any key left untyped will stop compiling once its cast is dropped, and the compiler will point them out. Behaviour must not change. A test should confirm the message still renders in the scheme's error colour with the bodyMedium style, and the retry button still shows.